The duplicate photos screen has nowhere to receive the fingerprints produced by the photo scan, so it cannot turn them into duplicate groups. It also has nothing to watch for the end of the scan. The screen needs four things. It should take the scanned path-to-fingerprint map and build duplicate groups from it, either by the whole fingerprint or by image content alone. It should narrow the groups to a chosen set of content hashes. It should clear the shown groups before a rescan. Grouping must not block the UI, and the screen should show a loading state until the result is ready.

Today the duplicate view model only holds the UI state flow, the current duplicate items, a selection count and the sort and filter modes. Nothing in it keeps the scan's fingerprints or builds the header-plus-photos list the screen renders. The scan side now exposes a fingerprint map and start and finish events, and the grouping itself lives in a shared helper, buildDuplicateGroups. What is missing is the view-model layer between the two. It has to store the map, remember which grouping key to use, and publish the result through the existing state flow.

I keep the fingerprints in imageDiffs and a byContent flag. Setting a new map resets the flag to whole-fingerprint grouping, and createDefaultImageDiff switches it. The load snapshots both values, sets DuplicateViewState.Loading, and builds the groups in viewModelScope with withContext(Dispatchers.IO). It then assigns duplicateItems and emits Success on the main side. When grouping by content, the key is computeContentHash, which drops the modification time, so identical images with different timestamps land together. The loaders still take an AppExecutors argument, probably because existing call sites pass one, but the work runs on coroutines; I avoid running it on one of that executor's threads. A LiveData of ScanEvent lets observers know when the photo scan completes.

The content-hash overload turns the wanted hashes into a set and keeps only the known photos whose content hash is in it. It then forces content grouping. A photo whose dHash and pHash are both zero yields a null content hash. Such a photo never matches and, under content grouping, is never grouped. Groups that end up with fewer than two existing files are dropped by the helper, so a narrowed selection can come back empty. Clearing resets duplicateItems and emits an empty Success rather than Loading, so a rescan does not start on a spinner showing stale groups.

Tests should check several things. A load emits Loading and then Success. Two paths whose fingerprints differ only in modification time form one group under content grouping and none under whole-fingerprint grouping. Setting a new map resets to whole-fingerprint grouping. The content-hash filter keeps only the requested hashes. Clearing yields an empty Success.